When the app runs with a dark status bar, the base activity should make the status-bar icons light so they stay visible on every supported Android version. Today this depends on a project-specific window helper. The activity should use the standard AndroidX window-insets approach instead, so the behavior stays consistent and maintainable across API levels.

In SimpleActivityEx's setup, the activity removes the title feature and sets a transparent pixel format. Then, if App.instance().isDarkStatus() is true, it calls window.clearLightStatusBar(), an extension from com.vector.ext. I'm not sure how that helper handles different API levels. It probably toggles the system UI visibility flag or calls the platform insets controller directly. I'd rather depend on WindowInsetsControllerCompat, which already handles version differences. Setting isAppearanceLightStatusBars to false on a controller built from window and window.decorView says "light icons" in AndroidX terms. I'll add a short comment, because "not light appearance" reads backwards next to a dark bar.

The dark-status check stays the same, and nothing changes for light mode. The import of clearLightStatusBar goes away. Other callers of that helper elsewhere still need a look before anyone removes it. A test should check that with isDarkStatus true, the controller reports isAppearanceLightStatusBars as false after creation. With isDarkStatus false, the appearance should be left untouched.